Voice messages recorded with the talk button come out at an absurdly low audio quality. If storage was never configured, the first recording can also land in the working directory and not in the intended recording folder. Recordings should have usable quality and go to the right place.

In startRecording, outputFile is built as new File(recordDir, getFileName()). Java evaluates recordDir before it calls getFileName. The existing comment says recordDir may still be null here when getFileName sets it, so on that path a null directory is captured and the file resolves against the working directory. The fix is to call getFileName into a local first and only then read recordDir. That keeps getFileName's side effect in place and avoids moving the directory setup somewhere else. I should still check what getFileName does when recordDir is already set, so that repeat calls don't change anything.

The other problem is setAudioEncodingBitRate(64). MediaRecorder takes bits per second, so this asks for 64 bps, not 64 kbps. I'll change it to 64000, which makes sense for mono at 44100 Hz. A test should check that a recorder with no storage set writes its file inside the default recording directory, and that the encoder receives 64000.